Channel post rows in the list show stale content when views are recycled. A row can keep a previous post's image, stay hidden after an earlier post without an image, or show an old timestamp when the new post has none. Each row should reflect only its own post's data while scrolling.

The adapter binds a recycled view holder. When the held postImageInfo belongs to a different post, it releases that info and clears the reference. But the image cache keyed on avatarView keeps its entry, so a pending or cached result for the old post can probably still land on the view. When a post has no image, avatarView is set to GONE (8). The branch that does have an image never sets it back to VISIBLE (0), so a recycled holder stays hidden. The timestamp is only written when it is non-empty, so an empty one leaves the previous post's text on screen.

The fix is to reset each piece of state where it diverges. I remove the avatarView entry from imageCache alongside release(). I set visibility to 0 in the image branch. I clear timestampView in an else branch. Clearing everything up front would also work, but it would flicker and duplicate work. A test should bind a post with an image, then one without, then one with a timestamp followed by an empty one, and check visibility and text each time.